The SMS API interface is hard to read and probably can't be used as a real HTTP client. Its request annotations, parameter markers, continuation type and response wrapper all have short, unclear names, so nobody can tell which calls are GETs or POSTs, what the page argument becomes, or what the calls return. I want it described with the standard HTTP client and coroutine types. The six calls, their URLs, bodies and page parameter should stay as they are. Callers such as the SMS remote data source should then get typed results instead of untyped values.

Each method of SmsApi takes the full URL as its first argument and a completion callback as its last. Everything else is expressed through types whose meaning is unclear: method annotations f_2 and o_2, parameter markers y, a_2 and t_2 from the bb package, a continuation type d_2 from l9, and a response wrapper z_2. From how they are used I can work out the mapping. Every URL parameter carries y, so y is the dynamic URL marker. Only the three calls that take a DTO use o_2, and their DTO carries a_2, so o_2 is POST and a_2 is the request body. The calls without a body use f_2, so f_2 is GET. t_2("page") on the int is a query parameter. The last parameter is a suspend continuation, and z_2 wraps the response.

I'm switching to retrofit2.http's GET, POST, Url, Body and Query, to kotlin.coroutines.Continuation, and to retrofit2.Response. An alias or adapter layer over the current names would keep the confusion and add indirection. Retrofit only reads its own annotations, and it probably treats a method as suspending only when the last parameter is kotlin's Continuation. The Kotlin callers also call these methods as suspend functions, which depends on the same thing.

The generics must stay exact. getReportSmsList returns a PaginationResponse<SmsReport>, not a BaseResponse, and page must keep the "page" query key. The class comment has to say Response instead of z_2. SmsRemoteDataSource should depend on SmsApi instead of SmsServices. With Response<T> available, its handleResponse can return T, so each method gets a concrete return type instead of Any?. Its base class also needs to change so that a result handler is available. The view model and preference code around it use equally unclear types and probably need the same cleanup. I still need to check every other place that SmsServices or z_2 is used.

A test against a mock server should check four things: each call uses the right verb, it hits the absolute URL it was given, the three POSTs serialize their DTO as the body, and getReportSmsList sends page as a query parameter and parses a pagination payload.